Using the engineering station does not work properly. Opening it should bring up its screen on the client, and items left in its three slots should go back to the player when the screen closes instead of being lost.

Right now ContainerEngineeringStation only lays out its three station slots and the player slots. It never reports a menu type. The base class passes null as the type to AbstractContainerMenu, so the inherited getType has no type to give. When BlockEngineeringStation calls openMenu on the server, the client therefore cannot be told which screen to open. That screen is what ClientEvents binds to ENGINEERING_STATION_MENU. The base constructor's comment says subclasses should report their type by overriding getType. I follow that and return Registration.ENGINEERING_STATION_MENU.get(), rather than threading a MenuType through ContainerBase's constructor, which would touch every subclass.

The station's SimpleContainer is created per menu, and nothing is saved in TileEngineeringStation. So anything left in its slots simply disappears when the screen closes. In removed I first call super and then clearContainer(player, this.container). That hands the stacks back to the player, and probably drops them if the inventory is full or the player is gone. A test should open the block from a server interaction and check that the screen appears. It should also close the screen with items in each station slot and check that they return to the player.